In the mail sender class, the local variable that `send(...)` and `createMessage(...)` use to track the outcome is named `isSuccess`. It is a String that holds an error message, and null means success. The name reads like a boolean that is true on success, which is the opposite of how it is checked. Checks such as `isSuccess == null` meaning success, and `log.error(isSuccess)`, confuse anyone reading or maintaining the code. The variable should be renamed so its meaning is clear, with no change in behavior.

Right now `createMessage` runs a chain of steps: `initMessage`, `setFrom`, `setSubject`, `setBody`, `setTo`, `setCopyTo`, `setBccTo`, `addFileAtts` and `saveContent`. Each step runs only while the previous result is null, and each returns a String. The public `send(...)` then calls the no-argument `send()` if creation returned null. It logs with `log.error` when the result is non-null and returns `result == null`. So the value is plainly an error message, and null means "no error". Calling it `isSuccess` flips that meaning. `log.error(isSuccess)` in particular looks like a mistake even though it is correct.

I'm renaming the local to `errorMsg` in both methods. The name says what the value holds: an error message, or null when there is none. I'm not changing the helper methods to return booleans or throw exceptions. That would change their contracts and would probably lose the message text that gets logged, and the goal here is only readability. The short-circuit order, the trimming of `title` and `content`, the logging and the boolean result of `send(...)` all stay exactly as they are.

The variable is local to each method, so no callers or other files need to change. If other methods in the class use the same `isSuccess` pattern, they are worth a look for consistency, but I'm limiting this to these two methods. Behavior doesn't change, so no new test is strictly needed. Any existing test should still show that `send` returns false and logs when a step fails, and returns true when every step returns null.